Tapping an image in the home page banner does nothing. Each of the three slides is meant to open its own screen: the first opens the dynamic island list, the second the marquee list, and the third widget management. Those screens are now part of the build, so the banner should link to them. Users expect a tappable promo slide to take them somewhere, and right now it is a dead end.

Today `BannerItemClickListener.onItemClick` is empty. Its doc comment maps positions to screens (0 dynamic island, 1 marquee, 2 widgets) and says those screens would be wired in once they joined the build, and that has now happened. I will index an array of the three fragment classes by `position` and open the one I get back. I use `getOrNull` and return early, so a position outside that array does nothing and cannot crash. The listener only receives a View, so I look up the hosting fragment with `FragmentManager.findFragment(itemView)` and pass it to `FragmentStarter`, which probably launches the same container activity the other home navigation uses. I prefer that to building an Intent myself. I will also drop the note about waiting for other areas from the doc comment.

The test goes in `HomePageFragmentTest`. For each of the three positions it moves the banner's ViewPager2 to that item and idles the main looper. It then clicks the bound view holder and asserts that the started activity carries the expected fragment class name in its `ContainerActivity.FRAGMENT` extra. This pins down the exact mapping between position and screen, which is the point of the change. The test assumes the pager's first child is its RecyclerView. That is probably true for ViewPager2, but it still needs a look if a holder comes back null.